The test classes each build the JSON that a page button sends in their own way. WanJobsTest keeps a private copy of the same op helper that ParentAppTest has, and other tests spell the JSON out by hand. Every test should build these messages one way, so the format lives in a single place.

WanJobsTest has its own private static op(name, fields...). It builds {"operation":{"value":NAME}} and adds each name/value pair as another {"value":...} field, then passes the text to step. ParentAppTest has a private helper with exactly the same body. Because the copies are separate, a fix to the format in one would not reach the other. The LAN and PAN tests are worse, since they write the same shape as hand-written string literals.

I am moving the shared builder into ParentAppTest at package visibility. A json(name, fields...) method returns the string, and op calls step on that string. The string-returning method is split out because ParentLanTest needs the text without sending it, both for its START and SEARCH constants and for connect. In WanJobsTest I delete the private op and add a static import of ParentAppTest.op, so the call sites stay as they are. The odd/even pairing of the fields is unchanged. Existing tests that send these ops, such as the signOut call, should still pass and act as the check.